The notification DAO's queries still point at the old table and column names. The UserNotification entity now maps to a table named user_notification, with the id stored in event_id and the date stored in final_date. The DAO still refers to a table called UserNotification and to columns id and date. Room checks these queries at compile time, so as things stand the project will not build, and any reads or deletes would hit a schema that no longer exists. Every query in the DAO needs to match the current schema, with no change to what each method returns or how results are ordered.

Right now every query in UserNotificationsDao selects or deletes from a table literally named UserNotification. Lookups filter on id, and ordering and range filters use date. The entity has been remapped to a user_notification table, with the identifier in event_id and the timestamp in final_date. Room checks each @Query string against the entity metadata, so these stale names fail at compile time. A few other DAOs in the project are being brought in line with their renamed tables and columns alongside this one.

The fix I'm choosing is to rewrite the SQL strings so they name the new table and columns, leaving every method signature alone. The other option would be to keep the old names on the entity through explicit table and column annotations, which would leave the DAO as it is. But the schema rename is the intended direction, and reverting it in the entity would defeat that. Callers pass the same parameters and get back the same types: LiveData, a plain list, or a single nullable UserNotification, and LiveData<DateTime?> for the newest time. Because of that, nothing that uses the DAO needs to change.

The details I need to keep exact are the semantics. getNotification and getNotificationSync still take a String id, which is now compared against event_id. findByRange and findByRangeSync keep BETWEEN, so both bounds stay inclusive, and ordering stays newest first on final_date. findTo and findToSync keep >=, so the KDoc that promises "exactly the given date and later" stays accurate. getNewestNotificationTime keeps the CAST(... AS DATETIME) ordering, LIMIT 1, and the nullable result when the table is empty. clear() still wipes the whole table. The stored date format has to match how the DateTime and String parameters are bound. That part is type converter territory and is unchanged here, but I still need to look at the converter and at the migration that renames the table and columns. If existing installs have no migration, they would lose data or crash on open.

For tests, an in-memory Room database should cover these cases. Insert a few notifications and read one back by event id. Check that findAll and findByRange order descending by final_date and include both endpoints. Check that findTo includes a row exactly at the boundary. Check that getNewestNotificationTime returns null on an empty table and the latest value otherwise. A migration test from the previous schema version would confirm existing rows survive the rename.